The push-notification receiver posts notifications under an ID built from a hard-coded integer literal that is really a resource ID. It also reaches NOTIFICATION_SERVICE through an instance. If resources are regenerated, that ID silently changes. Notification IDs should follow the generated resource constant.

In showNotification, C2dmBroadcastReceiver reads the NotificationManager through context.NOTIFICATION_SERVICE. That is a static constant reached through an instance. It then calls nm.notify with 2130837571 plus notifyCount++. That literal is an opaque number that probably matches the rentevo_live drawable's ID today. Nothing ties it to that resource, though, and nothing updates it if the R class is regenerated. I'll base the ID on R.drawable.rentevo_live and read the constant through Context. Behaviour stays the same: each notification still gets a distinct, increasing ID because notifyCount is still incremented after each use.

This matches the same cleanup elsewhere, such as GunnerSound using R.raw.bgm0 and other files using named status and error constants. Since GunnerSound needs an import of com.rentevo.cartoonwars.two.global.R, this file probably needs the same import, and I still need to check that. For tests, I'd pin down that consecutive notifications get distinct IDs starting at the drawable's resource value.